The course editor screen is opened in copy and edit modes by passing bare integers (8 and 9) as the "which" extra, and the same magic numbers are repeated in the submit tasks and the perfect-info screen. Readers can't tell what 8 or 9 means, and a typo in one place would silently pick the wrong mode. The mode values should be named and shared so every caller and checker agrees.

Right now copyCc in DetailFragment starts CreateCCActivity with which=8 and isFirst=true under request code 1, and editCc starts it with which=9 under request code 2. On the receiving side, CreateCCSubmitTask compares activity.which against 8, 9 and -1 (the create case). CreateCCPerfectInfoActivity and its submit task compare extraIndex and unusedIndex against 8 and 9. Nothing ties these literals together except coincidence, and the comments have to explain them. I'll give CreateCCActivity named constants for copy, edit and create, and use them everywhere the literals appear. The editor owns the meaning of the mode, so the constants belong there rather than in the fragment or a separate holder. The numeric values must not change, because they travel through intents and are stored on the course bean's extraIndex.

The request codes 1 and 2 are a separate matter tied to onActivityResult in this fragment, so I'll leave them alone. The doc comments need updating to name the modes. While I'm at it, the same cleanup applies to CCSetGroupAndTypeActivity's fromwhere values and to a bare setResult(-1) that should read RESULT_OK. Behaviour must be identical afterwards. A test should check that copy and edit still send the same extras and take the same branches in the submit tasks.